When a Dowo holding something in its offhand, such as a shield, picks up a toy like a bone to play with, the toy disappears when play ends and the original item comes back. The toy should instead be dropped at the Dowo's feet so it is not lost.

In DowoPlayingGoal.stop(), the offhand is restored only when storedOffhand was non-empty at the start of play. In that case it calls setItemSlot(EquipmentSlot.OFFHAND, storedOffhand.copy()) without checking what the slot holds now. If the Dowo picked up a bone during play and is biting it, that bone is overwritten and gone. When storedOffhand was empty, whatever the Dowo holds now is kept, so that path is fine.

Before restoring, I check whether the current offhand differs from storedOffhand using ItemStack.matches. If it differs, I drop the current stack with Block.popResource at the Dowo's blockPosition. When nothing changed, no duplicate gets dropped. The test gives a Dowo a shield, lets it find a bone until isBitingBone is true, then lowers its health below max to stop play. It should assert that the shield is back and that a bone ItemEntity lies near the Dowo.